The ride-request interfaces refer to protobuf types through short, unclear names like ah, h and d_2 under com.google.b. That makes them hard to read and hard to match against the standard protobuf lite runtime. They should use the real protobuf type names so callers and maintainers can read and use them directly.

Right now the c2s CreateRideRequestOrBuilder extends com.google.b.ah. It returns com.google.b.h from getOfferIdBytes and getPaymentTicketIdBytes, and d_2 from getSubscribeToMessages. Judging by how the message classes use them, these map to MessageLiteOrBuilder, ByteString and BoolValue. The message side is moving from w to GeneratedMessageLite at the same time. So the interface has to move with it, or CreateRideRequest will no longer satisfy its own OrBuilder contract. The accessors and their meaning stay the same; only the referenced types are renamed. So hasSubscribeToMessages is still the only way to tell unset from a default BoolValue.

I use imports here rather than fully qualified names, because the file already imported the old types. The s2s interface and RidePreferencesOrBuilder need the same treatment. Callers that still name com.google.b types probably need a look. A compile check across the packages is the main test. A test should also confirm that getOfferIdBytes still round-trips UTF-8 through ByteString.